Coroutine bodies such as CopyToClipboard declare the two-argument function interface and the unit value through opaque short names (AN0, FJ2). That makes it hard to see what they are and how they interoperate with Kotlin callers. They should use the standard Kotlin function and Unit types, so the code reads as ordinary Kotlin-interop Java.

Today CopyToClipboard extends pr2 and implements AN0. Its invoke(scope, continuation) builds a fresh instance through create, with casts to ta0 and X80. It then calls invokeSuspend with FJ2.a and returns that value, typed as FJ2. AN0 behaves like Kotlin's two-argument function interface and FJ2.a like the Unit singleton. I'll declare them as kotlin.jvm.functions.Function2 and kotlin.Unit, and import both. The value itself still comes from FJ2.a, so I am only changing the declared type. That compiles only if FJ2.a is really assignable to Unit, which I need to confirm rather than assume. Whether FJ2 and AN0 should be removed entirely is a separate question that still needs a look.

The same substitution applies to ToggleFlagCoroutine, RefreshLambda, StateUpdateLambda, LoadDataCoroutine, SetFlagSuspendLambda and ViewModelFlowCollector. It also applies to casts such as the one in ComposeLambda3, so the types stay consistent wherever these objects are passed as Function2. Behaviour does not change: each call still creates a fresh instance, runs the body and returns the unit value. A test should pin down that invoke returns FJ2.a and that the text ends up on the clipboard.